The statistics history screen test checks only the date and chrono of each listed run. A row could show a wrong distance, speed, elevation gain or calorie count, or format them badly, and the test would still pass. Each row's other figures should be checked as the user sees them.

The test in StatisticsHistoricActivityTest builds the list and checks the order of the dates. For the third row ("28 February 2026") it checks only LB_date_historic and LB_Chrono_Historic, the latter against "01:02:05". The same row also fills LB_Distance_Stat, LB_Speed_Stat, LB_Denivele_Stat and LB_Calorie_Stat, and none of them is checked. A unit slip, a rounding change or a missing sign on the elevation would go unnoticed. I don't want a new test or a new fixture for this. The row is already loaded and the chrono is already checked there, so I am extending that test with the same text(list, 2, id) helper.

The assertions should pin the exact strings the user sees. That means two decimals and " km" for distance, one decimal and " km/h" for speed, a leading "+" and " m" for elevation, and a whole number with " kcal" for calories. The expected speed of "5.0 km/h" should match 5.20 km over 01:02:05 at one decimal, which guards against the speed coming from the wrong duration. I still need to check that the seeded run behind that row holds exactly these raw values, so the expected strings follow from the data and not from the current output.